The goods address screen does not compile: it imports the API interceptors from a package the class does not live in, and its address list adapter cannot reach its hosting activity. The screen should build against the real package and work as before.

Right now this activity imports ApiInterceptors from http, while other screens import it from http, interceptor or network. The class probably exists only under api, so every one of those imports breaks the build. I will point this file at api.ApiInterceptors, the same single location the other screens are moving to, rather than adding forwarding classes in each old package. The sibling files also get other import corrections, such as EventBus, OnItemClickListener and PathJoiner, and the rest of the project still needs a look for leftover stale paths.

The inner AddressAdapter probably uses an activity reference in its binding code that is never declared. AddressAdapter is a non-static inner class, so I can give it a final field set to GoodsAddressActivity.this. That keeps the existing body working without passing the activity through the constructor. A compile of the module is the real check here. Beyond that, I would confirm that the address list still loads its data through the interceptors.